A feature layer breaks in several ways when things are not ideal. Assigning a polygon or polyline layer a renderer whose symbol is not of the matching type, such as a unique value renderer with a point symbol as its default, should still yield a sensible selection symbol instead of failing. A renderer query that throws partway through must not leave the pooled workspace locked or its cursor open, because later queries on that source path depend on both. A missing renderer should not crash value-tag lookup. Selecting features should not race with a background query replacing the drawable cache.

When the layer builds its selection symbol, the polygon branch uses the renderer's symbol if it is a SimplePolygonSymbol. Otherwise it calls SymbolUtils.createDefaultPointSymbol() and casts the result to SimplePolygonSymbol. The polyline branch does the same with a cast to SimplePolylineSymbol. A point symbol is almost certainly neither, so any polygon or polyline layer whose renderer hands back some other symbol type fails with a class cast. A unique value renderer with a point symbol as its default triggers it. The fallback should be the default symbol of the layer's own geometry: createDefaultPolygonSymbol for polygons and createDefaultLineSymbol for polylines. The existing width rules then apply unchanged. The polygon border is the source border plus 0.2 mm, and the polyline width is four times the source width.

The renderer query borrows a workspace from a pool that is locked per source path. The comment says every return path gives it back: a null cursor, cancellation, and the normal end. An exception thrown while features are read or attributes are loaded skips all of them. The workspace stays checked out, the cursor stays open, and later queries on that path probably stall. I will wrap the work from getFeatureClass through SetDrawableCacheDataRow in a try. A catch of RuntimeException closes the cursor if one is open, returns the workspace and rethrows.

I am using a catch rather than a finally on purpose. The early returns for a null cursor and for cancellation already hand the workspace back themselves, and the normal path returns it after the block. A finally would return it twice on those paths. A catch only covers the one path that currently leaks. To make this work, cursor has to be declared before the try. After the normal cursor.close() I set it to null so the catch never closes it a second time. newCache and newLabelCache also move above the try, because the code after the block still uses them for the swap under lockCacheObject. Only runtime exceptions are caught. That is probably all that escapes here, but it is worth checking what rendererQuery and getFeatureClass can throw.

The value-tag lookup has a similar gap. When featureRenderer is null it calls getFeatureRenderer().getAllValueTags(), relying on the getter to create and store a renderer lazily. If the getter returns null, that call throws. I will test the getter's result first and leave valueTags null in that case. The code after it needs a look to confirm it tolerates null tags.

Selection walks geometryDrawablesCache by index using getSize(). The query swaps in a new cache under lockCacheObject, so a select that runs during the swap can read a size from one cache and entries from another. I will hold lockCacheObject for the whole loop. clearSelections stays outside the lock. The lock is only held for the loop itself, so select keeps using the previous result while a query runs, as the existing comment intends.

The regression test should build a UniqueValueFeatureRender whose default item is SymbolUtils.createDefaultPointSymbol() and set it on a polygon layer. It should assert that getFeatureRenderer returns that renderer, and that the selection symbol is a SimplePolygonSymbol with a border width of 0.5. That is the default polygon symbol's 0.3 mm border plus 0.2 mm. A polyline counterpart would be worthwhile. So would a test where the query throws and the pool is then borrowed again for the same path, though that needs a way to inject a failing cursor.